The weight chart screen downcasts the lists it gets from the chart presenter's body-fat, composition and baby-data queries to ArrayList. That only works while each query happens to return an ArrayList at runtime. If one ever returns another list type, the screen crashes with a ClassCastException. The chart should work with whatever list the presenter returns, and nothing about what it displays should change.

In WeightChartFragment the code building the chart data calls presenter.queryBodyFatData, queryCompositionData and queryBabyData. It forces each result to ArrayList with an explicit cast, and a comment admits the cast depends on the runtime type. detailDataList and fullDataList are declared as java.util.ArrayList<MeasuredDataModel>. evreVikDataList is typed List<EvreVikDataModel>, yet it still casts the baby query to ArrayList. The casts are unchecked promises, not real conversions. I want to drop them and let the declared types line up with what the presenter returns. That is probably done by tightening the presenter's return types, so the compiler checks the contract instead of the runtime.

For the local declarations to compile without casts, the body-fat and composition queries must be declared to return ArrayList. The baby query only needs to return a List. I should confirm this in ChartPresenter. NewChartFragment calls queryBodyfatData and queryBodyData with the same casts, so those go too. The else branch's emptyList() is unaffected. A test should check that the chart builds from each query's result with no ClassCastException, including for empty results.